The validation serialization code has a misspelled public method, derserialize, on ValidationChain and PathValidation. It also has cryptic parameter and local names and an awkward empty-branch check for Optional. The misspelling is confusing to call and read. Rename it to the correct spelling and make the code readable, with no change in behaviour.

In ValidationChain, the static derserialize method reads each entry of an ArrayNode through an ObjectMapper into a Validation and collects the results. It skips Optional instances by way of an if branch that holds only an empty statement, with the real work in the else. The constructor takes varargs named rp and scans them for NotNull to set notNullChecked, and the javadoc repeats that opaque name. I'll rename the method to deserialize and the parameter to validations. I'll also fold the Optional check into a single negated instanceof, keeping the comment that Optional is deliberately left out of the chain.

Because deserialize is public, every caller must move with it. PathValidation has its own derserialize that calls this one, and PathValidationSet calls PathValidation's. I'll rename both and update those call sites, and while there tidy some names and mappers that appear unused. I'm not adding a deprecated alias, since the callers are probably all internal, though I still need to search the project for other uses. A round-trip test should show that serialize followed by deserialize keeps every validation except Optional, in order.